The game view behind the sixth game, JfczView, exposes its state through single-letter names. There are fields like y, A, D, E, r, s and u, and methods like a(), d(boolean) and e(). The activity and the Game6Test tests reach into these directly, so every reader has to guess what "v.D.size()" or "jfczView.A = false" means. We want these members to have names that say what they hold or do: the radius, the playing flag, the stuck and flying arrow lists, the counts, the rotation direction, and the clear, setup and start actions. Behaviour must stay exactly the same.

Right now the test and the activity both drive JfczView through opaque names. Their usage tells me what each one is. y is read as "y > 0" before starting, so it is the disc radius. A is toggled false on pause and true on resume, so it is the playing flag. E holds ArrowItems whose y moves while in flight, so it is the flying list. D grows to 3 after a shot lands and carries an angle, so it is the stuck list. r and s are set from initCount and restCount in setCount, and u is set to 1 or -1 as the "random rotation direction". a() is called before any reset, e() after the counts are set, and d(boolean) starts play, with true on a restart. Nothing is wrong with the behaviour. The problem is that the pause/resume loops and the test assertions are unreadable, and a wrong letter would compile fine.

I am renaming rather than wrapping them in getters. Both callers already touch the fields directly: the activity assigns playing and iterates both lists to save and restore animator play times. The test sets initCount, restCount and rotateDirection before calling setupLevel. Adding accessors would widen the change without helping either caller. A plain rename keeps visibility and semantics as they are. The new names are radius, playing, flyingItems, stuckItems, initCount, restCount, rotateDirection, clearItems(), setupLevel() and startGame(boolean).

The rename has to land in JfczView itself and in every reference to it. That means the setCount path in Game6Activity, the restart branch that calls clearItems then startGame(true), and the stop/resume handlers that walk flyingItems and stuckItems. Any other class that touches these members probably needs updating too, and I should search the project for the old names so nothing is left behind. Because the field names are single letters, a text search will be noisy. I'll rely on the compiler after renaming in the view. Strings, resources and timing values stay untouched.

For the test, nothing should change in meaning. Every assertion keeps its numbers: radius positive and playing at open, two stuck items initially, a flying item's y frozen during pause and continuing afterwards, three stuck items with the third near 90 degrees, and the setup in the second test using initCount 0, restCount 2 and direction 1 before startGame(false). If the test passes unchanged apart from names, that shows the rename kept behaviour intact. That is the property worth pinning down here.